In the hyperlink table panel's setObject, the comment about non-PersistentAdmileoObject values sits above the listener cleanup, so it reads as if it describes that cleanup. It should sit beside the logic it explains, so readers don't misread the method.

Right now setObject opens with a two-line comment saying that anything that is not a PersistentAdmileoObject clears the object and skips super.setObject and the table update. Directly below it comes the block that removes this panel as an EMPS listener from objectMitHyperlinks when that field is non-null. That block runs for every call, whatever the argument's type. The instanceof check the comment is about comes only after it. Placed like this, the comment seems to describe the listener removal, which does not depend on the type at all.

The fix is to move the comment down so it sits directly above the instanceof PersistentAdmileoObject branch, where objectMitHyperlinks is set to null and updateAction is called. Its wording stays as it is. I am not touching the logic, the order of statements or the listener handling, so behaviour does not change and no new test is needed. Existing tests of setObject should still pass unchanged.